The Jackson-backed JSON adapter (JsonJacksonImpl) has some code-style noise. A protected field is named with a leading underscore, against the usual Java naming convention, and linters flag it. Several methods also assign a result to a local variable only to return it on the next line. Tidy both up so the class reads cleanly and passes static checks, with no change in behaviour.

JsonJacksonImpl holds a protected TypeFactory named _typeFactory, obtained from TypeFactory.defaultInstance(). The TypeReference overload of parseObject uses it to build a JavaType. toJSONString and both parseObject methods store the ObjectMapper result in a local (s or t) and then return it inside the try block. The catch blocks wrap JsonProcessingException or IOException in a RuntimeException, and that behaviour is fine. The problems are the underscore-prefixed name and the pointless temporaries.

I rename the field to typeFactory and keep it protected, final and default-initialized. Returning straight from the try is equivalent, because an exception from readValue or writeValueAsString still reaches the same catch. The field is protected, so a subclass or other code in the package could refer to _typeFactory. I probably need to search the project for that name before renaming, and update any match I find. A test only needs to confirm that round-tripping an object through toJSONString and both parseObject overloads still works, and that malformed input still surfaces as a RuntimeException.